The Vivo banner listener has no Java bodies. Its two private helpers and all five SDK callbacks (ready, show, click, close, failed) are declared native, so banners only work where a native implementation is present. They should behave in plain Java like the other Vivo listeners. A ready banner should appear in the adapter's frame once the slot's settings allow it. Show, click, close and failure should reach the host callback, with a click reported only once. Closing or failing should end the request and take the banner off the host's container. Without this, banner ads neither display nor report.

Every method on `VivoBannerAdapter$1` that does work is native. That covers `onAdReady(View)`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdFailed`, and the two private helpers `O000000o` and `O00000Oo`, which nested classes reach through `access$6600` and its sibling. The listener already holds `adapter`, `isLoaded`, `isClicked` and `handler`. The adapter exposes `bannerView`, `container2`, `bannerAd`, `callback` and `manager.handler`. So the bodies can be written against fields that already exist. The interstitial, express and reward listeners are getting the same treatment.

In `onAdReady` I mark the request as loaded and keep the SDK's view on `adapter.bannerView`. Then I build a `NativeAdData` for the adapter and hand it `VivoBannerAdapter$1$2`, so the slot's settings decide when the banner shows. That nested class probably ends up calling `O000000o`.

`O000000o` adds the banner to `container2` only when three things hold: the request is still loaded, a view exists, and that view has no parent yet. The parent check matters for two reasons. Adding a view that already has a parent would throw. It also covers the case where a newer request's banner has taken the frame's place.

`O00000Oo` clears `isLoaded` so that a late settings callback cannot show a dead banner. It destroys `bannerAd` and detaches `container2` from whatever parent it has.

For the host callbacks, show is forwarded directly. Click is forwarded only the first time, guarded by `isClicked`. Failure passes the SDK error's `getCode()` and `getMsg()` to the host.

The interstitial listener tears down inline when it closes or fails. Here, both close and failure post `VivoBannerAdapter$1$3` on `adapter.manager.handler` instead of calling `O00000Oo` directly. The banner path touches the view hierarchy, and the handler is probably tied to the main looper, so posting keeps the removal on the UI thread. I still need to confirm that `$1$3` does call through to `O00000Oo`.

The comment on the access methods should say "private methods", not natives.

A test should pin down four things. A ready banner is added to `container2` exactly once, even if the show path runs twice. A close or failure that arrives before the settings come back leaves nothing attached. Two clicks produce one `onAdClick` on the host. A failure reports the SDK's code and message, destroys the ad, and removes `container2` from its parent.